In word cloud polls, when the screen moves from one poll to another, the bottom bar's answer field keeps the state left over from the previous poll instead of starting fresh. Each poll should open with an empty field, so stale state never carries into a new poll's answer.

Before results are released, a word cloud poll shows the incoming words and a BottomInteractionBar whose placeholder callback sends the trimmed text as the poll's answer. The InteractionState for that bar comes from a bare `remember { ... }` with no key. If this composable stays in the composition while the `poll` changes, Compose keeps the same InteractionState and the previous poll's field state carries over. I think that is the cause.

The smallest fix is to key the remember on `poll.id`, so a new poll creates a fresh InteractionState with isValid true, while recompositions of the same poll keep what the user is typing. Keying on the whole `poll` object would be worse: it would probably reset the field every time the poll's data updates while words arrive. A test should switch between two word cloud polls and check that the field starts empty, then update the same poll and check that typed text survives.